The parameter names on our shared mini-detail UI pieces are unclear and differ from one caller to the next. MiniDetailAccessibilityData is one case: it is hard to tell which string becomes the button text, the cover suffix, the host prefix or the title prefix. We want one set of descriptive names across every caller, with the spoken accessibility text staying exactly as it is.

In this view model, the accessibility override builds MiniDetailAccessibilityData from four localized strings: read_suffix, cover_ebook_suffix, host_ebook_suffix and ebook_prefix. The named arguments it uses (readString, coverString, hostGuest, typeString) don't say where each string ends up. The audiobook screen fills the same data with yet another set of names (base, playerDesc, title, coverDesc). The fix is to settle on names that describe the role of each value: buttonText, coverSuffix, hostPrefix and titlePrefix. I then map each existing string onto the matching role. read_suffix goes to buttonText, cover_ebook_suffix to coverSuffix, host_ebook_suffix to hostPrefix and ebook_prefix to titlePrefix. One resource name is odd, since a "suffix" resource feeds hostPrefix, but I'm leaving the resources alone.

Only the argument names change. The values stay the same, and because the arguments are named, their order doesn't matter. The same cleanup is needed in the other callers and in the button components (gradient, contentDescription, width and so on), and the class definition itself needs to match. A test should check that the ebook mini-detail still produces the same content descriptions for the button, cover, host and title.